The test Javadoc comments open with "Job N:" labels, such as "Job 1" in StartTest and "Jobs 5 and 16" in PlaybackTest. Those numbers point at a list that readers of the tests don't have. The comments should just describe the behaviour each test checks, so they read on their own.

In StartTest, each test's comment begins with a numbered job label. launcherOpensStartScreen says "Job 1:" and offlineCityOpensNothing says "Job 2:". The same pattern runs through PlaybackTest, NowPlayingTest and NewsTest, including multi-job forms like "Jobs 7, 14 and 3" and "Job 11 and 12". The numbers only make sense next to an external list, so they are noise to anyone reading the tests. I'll drop the prefix and capitalise the first word of what follows. The descriptive text already says what each test asserts.

I'm not renumbering or mapping the jobs to test names, because that would still tie the comments to the same outside list. I need to catch every form of the label, singular and plural, across all the test classes so none are left behind. Only comments change, so there is no behaviour to test. The suites should simply still compile and pass as before.